In the schematics converters, the local strings used to look up block rules and inventories are named as if they were IDs (`ruleId`, `inventoryId`). In fact they are map keys such as "name:meta" or "y:z:x". Each rule also carries a real numeric rule id and inventory id, set right next to these strings. That makes the code easy to misread, for example by passing a key where an id is expected or the other way round. The wanted outcome is naming that clearly separates lookup keys from ids, in both the base converter and the connector subclass, with no change to behaviour.

In `SchematicsConverter`, `generateRule` (both overloads) and `generatePreRule` build a string, `ruleId`, from the block name and meta. When the name is null, they use the numeric block id and meta instead. They use that string to check and fill the `rules` map. The inventory overload also builds `inventoryId` as y:z:x. If the inventories map holds that string, it is appended to the rule string. In the same blocks, the code calls `setRuleId((short) rules.size())` and `setInventoryId(inventories.get(inventoryId).getId())`. Those are the real numeric ids. So one word means two different things within a few lines.

That is the root of the problem. `rule.setInventoryId(inventories.get(inventoryId).getId())` reads as if an id were passed through unchanged, when a key is actually used to fetch an object whose id is then taken. `preRule.setRuleId(...)` sits beside `rules.put(ruleId, preRule)`, where the first is a short derived from the map size and the second is the string key. Anyone changing the id scheme, such as the comment's note that ids run 0,1,2 in first-seen order with air seeded first, could easily mix them up. The fix is to call the strings what they are: `ruleKey` and `inventoryKey`.

The code suggests a more ambitious fix: the name:meta / id:meta construction is repeated in three methods here and twice in `ConnectorSchematicsConverter`. That could be pulled into one helper. I'm choosing not to do that now. This change should stay a pure rename that is trivially reviewable and carries no behaviour risk. Merging the key construction would touch the subclass's logic, which reads meta from `mmap[y][z][x]`, and deserves its own change. I am also deliberately leaving `setRuleId`, `setInventoryId` and `getId` alone. Those really are ids, and the point is to make the local names stop colliding with them.

Since only local variable names change, the key strings themselves must stay identical. That means "name:meta", "blockId:meta" when the name is null, and the ":y:z:x" suffix when an inventory exists. The order of checks, the id assignment from `rules.size()`, and the in-place mutation of the config rule in `generatePreRule` all stay as they are. The comment tying the y:z:x order to `convertTileEntitiesTagToInventoryMap` still applies. I'll keep it next to the renamed `inventoryKey`, and I'll probably check that method's own variable names for the same mix-up.

The same pattern appears in `ConnectorSchematicsConverter`, which extends this class. It has two blocks that build `ruleId` from `getIdNameMap()` and `mmap`, then call `rules.containsKey`, `put` and `get`. One of them also calls `preRule.setRuleId`. Renaming there too keeps the naming consistent across the hierarchy. Otherwise a reader moving between the two files would meet both conventions. I should also grep for other converters or callers that build these keys under an id-style name, because they would probably benefit from the same rename.

For tests, nothing observable should change, so existing conversion tests ought to pass untouched. It is still worth pinning down the invariants a future refactor could break. The tests should check:
- the key format with and without a block name;
- that a block with an inventory at (x,y,z) gets a distinct rule whose key includes y:z:x and whose inventory id matches the inventory's `getId()`;
- that repeated blocks reuse the existing rule;
- that new rule ids equal the map size at insertion, with air at 0.